The OverallStarRatingModel deserializer still names the rating model by its nested path under StoryAttachmentGraphQLModels, while the serializer, JSON helper and sibling deserializers name it as StoryAttachmentGraphQLModels$RestaurantAttachmentStyleInfoFieldsModel$OverallStarRatingModel. The deserializer should register for and initialise with that same class, so that cache lookups find it and the restaurant star rating round-trips.

Right now the static block registers this deserializer in GlobalAutoGenDeserializerCache under the nested type StoryAttachmentGraphQLModels.RestaurantAttachmentStyleInfoFieldsModel.OverallStarRatingModel, and the constructor passes the same nested type to init. The serializer, the JSON helper (parse, field parse and write) and the MenuInfo, Hours and RestaurantPhoto deserializers are all being moved to the single top-level name with dollar signs. If this file keeps the nested reference, its cache key probably no longer matches the class the rest of the code uses, and it may not resolve at all. The outcome would be that lookups for the rating model miss, or the build breaks.

I'm only swapping the type reference in both places. The comments already say the class in init must match the registered one, so the two have to change together. Registration still happens only when this class is initialised, and that part does not change. A test should load the deserializer and check that the cache returns it for the dollar-named class. It should also check that a parsed object is an instance of that class, and that the scale and value fields survive a serialize/deserialize round trip.